The class-selection list adapter's view holder looks up its row views through `R.ViewIds`, not the standard Android resource ID class `R.id`. The adapter should resolve its name, tag, school, change-button and select views through the normal generated IDs, matching the other list adapters, so it builds and binds correctly.

Today the `SchoolViewHolder` in `Adapter_SelcetClassList` calls `findViewById` with `R.ViewIds.selectrole_name_tv`, `selectrole_tag_tv`, `selectrole_school_tv`, `selectrole_biangeng_btn` and `selectrole_select_iv`. It is unclear what `R.ViewIds` is. Android's generated `R` class exposes view IDs under `R.id`, so these references should point there. The same pattern appears across many sibling adapters: `Adapter_ClassList`, `TeachOrAdviseClassListAdapter`, `SimpleClassListAdapter`, the student and teacher list adapters, `Wode_ZanList_Adapter` and others. The fix is a uniform rename to `R.id` everywhere, not a local alias or wrapper.

The field types and the listener setup stay untouched. Only the ID class qualifier changes, and the ID names themselves stay the same. I still need to confirm that every one of these names exists in the item layout this adapter inflates, because a missing ID would fail to compile. A test should inflate the row and check that all five views resolve to non-null.